Message decoders currently parse JSON string fields through several different helpers. RoomMessageDecoder5 uses StringFieldParser for its tag-2 extra field, while other decoders use a JsonUtils from a different package. JSON parsing should go through one shared utility so that field handling is consistent and easier to maintain.

RoomMessageDecoder5 reads tag 2 as a string and hands it to StringFieldParser.parse, and the result is stored in extra. The comment there already says extra holds the parsed result, not the raw text. ChatMessageDecoder4 does its tag-6 JSON with live.proto.JsonUtils instead. I want one JSON helper, app.common.util.JsonUtils. For this field that means calling parseJsonObject on the string read by ProtoHelper.readString. I'll update the comment to say the string is parsed as a JSON object. I'm not calling fromJsonType here because extra is an untyped object and not a bound type.

Still to check: the declared type of extra has to match what parseJsonObject returns, and empty or malformed strings need the same behaviour as before, probably null or an empty object. Whatever else still imports StringFieldParser needs migrating. A test should decode a tag-2 JSON payload, confirm extra's contents, and cover an empty string.